The login splash screen, like several other UI classes, subscribes to the user stream through single-letter calls and types (d_2, a(j()), a(...)) whose meaning is unclear. We want the standard, readable reactive and lifecycle API names so the code is maintainable, with behaviour exactly as now.

Right now the splash takes UserRepository's user stream, passes it through a(j()), and subscribes with an anonymous d_2<User> whose a(User) callback calls finish() once user_id is not -1. ApiClient.ignoreErrors is the error handler, so errors never close or change the screen. The logic is fine. The problem is that d_2, a and j() tell a reader nothing. From the shape of the call, a(j()) is probably a lifecycle-binding compose step and the outer a(...) a subscribe with a value consumer. So I'll write compose(bindToLifecycle()), subscribe and Consumer<User>.accept, and import io.reactivex.functions.Consumer instead of a.a.d.d_2.

I'm not adding a new helper or wrapper, since plain names are what a reader expects. I still need to confirm that BaseBindingActivity exposes bindToLifecycle() under that name. The same renaming goes through AccountFragment, MainActivity and SignInActivity so the codebase stays consistent. A test should check three things: a user with user_id -1 keeps the splash open, any other id finishes it, and a stream error leaves the screen unchanged.